In LinkRepulsion, the node's radius lives in a local called `s0`. Nothing in that name says it is a radius, so the factor formulas that divide by it are hard to follow. I want the variable named for what it holds, with behaviour left exactly as it is, so the force code reads clearly.

At the start, the force function reads `node.getRadius()` into a mutable local `s0`. Inside the loop, a zero value is bumped to 0.001 to avoid dividing by zero. The value is then used as the divisor when computing `factor`. There are three branches: `1d / s0`, `h / (s0*s0)`, and a `MathUtil.power(h / s0, 1) / h` default. The switch is on the constant 1, so only the first branch actually runs. The name `s0` gives no hint that it is a radius. A reader has to trace it back to its assignment to learn what the zero guard and the divisions mean.

I rename it to `radius` in all seven places and touch nothing else. The zero check stays `== 0d`, the 0.001 fallback stays, and every formula keeps its form. I am not restructuring the odd `switch( 1 )` here; that would change scope beyond naming. Similar renames are under way in other force classes, and this one fits with them. Existing tests of LinkRepulsion forces should pass without change, and a case with a zero-radius node would confirm the fallback still applies.